RetryDelayCoroutine has the wrong types. Its `api` field is typed as CookingTask, but the comment says the coroutine animates a value to 1, which needs a Compose float animatable. It also passes and receives a bare value where Kotlin's coroutine machinery uses a Result. As a result the coroutine cannot compile or run correctly against real Compose and coroutine APIs. It should take a float animatable and handle results the way Kotlin types them.

Right now RetryDelayCoroutine stores `api` as a CookingTask. Yet its job, per the header comment, is to wait the mapped step count times 30 ms and then animate the value to 1. That is an Animatable<Float, AnimationVector1D>, so I retype the field and import both Compose types. `create` passes `api` straight through and needs no edit. `invoke` currently calls invokeSuspend with a bare Unit, and invokeSuspend accepts Any?. Kotlin hands a continuation a Result, so I change the signature to Result<Any?> and have `invoke` pass Result.success(Unit). Any resume path that passes a raw value will need the same look.

The body depends on helpers elsewhere, and I add them there. The first is a static animateTo bridge that falls back to the animatable's own velocity when none is given. The second is a MapUtils.getValue overload that takes the int key first, for the `attemptKey` lookup. The third is Easings.primary for the tween, set to FastOutSlowInEasing since nothing in the tree names a curve. The last is a throwIfFailed that takes a Result. A test should check two things. The first is that a failed Result resumes by throwing. The second is that after the delay the animatable ends at 1.